The parameters of `hookup` in `AtiLayer2BATMConnection` are named `sourceARPParts` and `targetARPParts`. The method only passes them straight to `AtiIPDDebug.msg`, which takes a tag and a name for its debug messages. Rename them so they match that role and readers stop thinking ARP data is involved.

Right now `hookup` takes two strings, `sourceARPParts` and `targetARPParts`. In both branches it uses them only as the first two arguments to `AtiIPDDebug.msg`: once when `connectionState.linked` is already true and it returns early, and once before the actual hookup. The message body is built from `strTable` entries, the port name and the node IDs. So the names point to ARP payloads the method never touches. They are really a debug tag and a label, and `tag` and `name` say that plainly.

It is a pure rename, done only inside the method, so behaviour stays the same. The early-return condition and the message text are unchanged. Java calls are positional, so callers need no edits, and subclasses that override `hookup` still compile. There is nothing new to test. The build and any existing tests that exercise `hookup` should simply still pass.